The QR code screen shows the wrong data. The avatar is built from the user's title instead of their picture. The code's site_id holds the user's gender instead of their site. A scanned code must name the right user and site, and the avatar must show the real photo.

QRCodeShowActivity takes its fields from userInfo, and two of them are the wrong ones. It passes userInfo.title to AvatarUtil.showAvatarWithText where the avatar URL belongs. It also sets the site_id query parameter from userInfo.gender, so every promotion link it encodes names a bogus site. The rest of the URL is right: customer_code, profile_id from userId, client_type, client_id and product_name. So the fix is only to read userInfo.avatarUrl and userInfo.siteId, and leave the URL shape and the QR size alone. I still need to check that those fields are filled in wherever this activity's userInfo is loaded.

The existing test in ProfileTest only checks that the image has a bitmap, and that passes with any content. I'll change it to decode the bitmap with zxing's QRCodeReader, passing the PURE_BARCODE hint because the code has no quiet zone. Then it asserts that the text contains the user's profile_id followed by site_id=1, the site the test user belongs to. The unused assertNotNull import goes away.